Chat levels stop at 1. A chat's level goes up only when both coordinates of the observed point reach 100, and once level 1 is stored, nothing ever emits again, however far the chat progresses. Levels should keep climbing: every full 100 that both coordinates have reached should count as one more level. The flow should emit the new level each time it rises above the stored one, and null otherwise. Without this, users see a single level-up and then no further feedback on progress.

Right now `notifyLevelChanged` turns each coordinate into a 0/1 flag by comparing it with 100f. It returns null unless both flags are 1 and 1 is above `config.getChatLevel(chatId)`. It stores the level before emitting it. Because the value can only ever be 1, a chat stored at level 1 can never pass the `<= currentLevel` check again. That cap is the bug. I'll compute each coordinate's level as `(x / 100f).toInt()` and `(y / 100f).toInt()`. The chat's level is the lower of the two, since both must reach a threshold. I'll emit it only when it is at least 1 and above the stored level, storing it first so later points within the same band produce null.

Some edge cases. Partial values truncate, so 199.9 is still level 1. Negative values truncate toward zero and then fail the `level < 1` check. A big jump, for example from stored 0 straight to 350/320, emits 3 directly with no intermediate levels. I think that is right because the stored level is what matters. The order of "store, then emit" stays the same.

The class's `config` dependency has to become `ChatPreferenceDataSource`, which needs a `setChatLevel` that saves through its store. The user id now comes from the first non-null profile entity, read through a user-id flow wrapper, instead of the old `getProfileEntity().toProfileUserIdFlow()` chain. Wiring that builds this repository probably needs a look. Tests should pin down these cases: 250/150 gives 1; stored 1 followed by 210/220 gives 2 and then null on repeat; 300/50 gives null; a skip from 0 to 3 emits 3 and stores it.